Several deserializers, such as WifiBundleDataMarshaler, cast values that already have the target type, for example assigning a String[] back to itself through a String[] cast. This is redundant noise that compilers and linters flag. It should be removed so the code reads cleanly, with no change in behavior.

In the deserialize path of WifiBundleDataMarshaler, when the qname matches _TRUSTEDSERVERCERTIFICATENAMES, the code reads the repeated elements with is.readObject(String[].class, ...) and casts the result to String[]. It then reassigns TrustedServerCertificateNames to itself through a second (String[]) cast before passing it to setTrustedServerCertificateNames. That self-assignment does nothing: the variable is already declared as String[], so the cast cannot fail and changes nothing. The fix is to drop that statement. The cast on readObject stays, because that call probably returns Object and the cast is what gives the value its type.

The same self-cast pattern appears in TrustCertificatesMarshaler. AnnotatedClassRegistrationAuthority also has a (String) cast on getAnnotationParameterValue, which I'll drop only after confirming that method already returns String. Other marshalers likely share this pattern and still need a look. Because nothing changes at runtime, the existing deserialization tests should be enough: they should still show that certificate names round-trip through serialize and deserialize unchanged.